Google bidding ads report the wrong things to the game. A loaded bidding interstitial is announced as a plain Google interstitial. A rewarded video that fails to show leaves the game waiting with no callback and no new ad queued. Showing with nothing loaded stays silent unless a load is already in progress. Every show that cannot play should report a failure for the bidding rewarded type, and the next ad should be queued.

Today the interstitial onAdLoaded callback passes TYPE_ADS_GG_INTERSTITIAL to onAdsdidLoadSuccess. The JS side therefore credits the load to the wrong network; the fix is to report TYPE_ADS_GGBD_INTERSTITIAL. For rewarded video, onAdFailedToShowFullScreenContent only clears the full-screen flag. It keeps the stale rewardedVideoAd, so the next show may try the same failing ad again. It also never caches a replacement or tells JS anything. I'll null out rewardedVideoAd, call cacheNextRewardedVideoAd, and report onAdsdidFailToLoad with TYPE_ADS_GGBD_VIDEO_REWARDED and adError.getCode(). That way the game sees the real error code, not a generic one.

In showRewardedVideoAd, with no ad ready, the failure (-1) is sent only when rewardedState is 1. When nothing is loading, it quietly starts a cache. I'll keep the cache-if-not-loading check but send the failure in both cases, since either way the player gets no video now. InMobi has the same gap in its not-loading branch, and it needs the same failure report for its own rewarded type. Its banner should also sit at the bottom, and the interstitial test's expected load code moves to the GGBD value. Tests should pin down three things. A show with nothing loaded yields one failure (3,-1), and the following show plays. Two back-to-back shows give the rewarded callbacks and then the failure carrying the ad's error code. After that, a fresh ad is cached and plays.